The product detail tests leave two parts of the page unchecked. Nothing confirms that opening a product code the shop doesn't know shows the not-found panel (P10). Nothing checks the multi-buy chip that a "buy 2" promotion puts on the page (P11): its price, or that tapping it sets the quantity. The quantity test also types "1" into the quantity box itself, because the box in the build starts empty, so a wrong starting value goes unnoticed. The box should start at 1, and all of this should be tested against the test shop server.

In quantityAboveTheMaximumBecomesTheMaximum, the test calls setText("1") on et_product_number before it opens the number picker. The comment above that call says the layout's text is 1 but the layout in the build has none. So the test makes up the starting state instead of checking it. I want the test to assert that the box already reads "1" after openDetail. That means the box in the build has to start at 1, probably through its layout or the fragment's setup, and I still need to find which one the build uses. Once that is fixed, the assertion guards against the box coming up empty again.

For P10 I can't use the openDetail helper. It probably waits for a loaded product, and an unknown code never loads one. Instead I start MainActivity, tap footer_product and wait for ProductCategoriesMainFragment. Then I post a ProductListOnItemClickEvent with the code "P9999" on the application event bus, which is the route a list tap takes. After that I wait for ProductDetailFragment, wait until ll_item_not_found is VISIBLE, and assert that detail.product is null. Waiting on visibility rather than idling once covers the network round trip to the test server.

For the multi-buy chip I open P1001. The test server probably needs a "buy 2" promotion set up for that product; I should check that it has one at 15 % off. The chip should show 195.500 ₫, which is 2 × 115.000 less 15 %, so the test checks the price formatting and the discount together. A RecyclerView under Robolectric has no children until it is laid out, so I lay out rv_product_multibuy_options with ProductTestSupport.layOut before reading child 0. I read tvProductPrice, click cvMultiplyItem, idle, and assert that the quantity box reads "2".